Date labels in meeting times go wrong around New Year. A booking on January 1st, seen on December 31st, shows only its time, with no "tomorrow" and no date, because the code treats it as earlier than today. A booking on the same calendar date a year ahead is also shown without a date. Dates later than today should be labelled correctly across the year boundary. Separately, the short duration text should name days when a span lasts 24 hours or more, and not a large hour count.

Today `formatDateTime` and `formatTomorrowOrDate` decide on a prefix by comparing `getDayOfYear()` of the given time with `DateTime.now()`. The day number starts again at 1 every January, so a date in the next year with an equal or smaller day number looks like it is in the past or the same day. December 31st to January 1st is 1 against 365 or 366, so the "later than today" check fails and neither "tomorrow" nor the date is added. The same flaw breaks the "== 1" test for tomorrow across the year boundary. The Javadoc even describes this day-of-year rule.

I'll count whole calendar days from `LocalDate.now()` to `dateTime.toLocalDate()` with `Days.daysBetween` and branch on that count: above zero gets a prefix, exactly one is "tomorrow", anything more is the locale date. This follows years and leap years with no special cases. Past and same-day times still get no prefix, because the count is zero or negative. Comparing epoch millis or dividing a `Duration` by a day would be wrong here, because a time 20 hours ahead can fall on tomorrow's date. One detail to watch: `toLocalDate()` uses the zone of the `DateTime`, while `LocalDate.now()` uses the default zone. These probably match for appointments, but it still needs a look. The Javadoc needs rewording to match.

In `toSimplifiedStringDuration`, `duration.toPeriod()` only fills precise fields, so days never appear and a 30-hour span prints as hours. The formatter chain probably has a days field before the hours part, which then never gets filled. Normalizing with `normalizedStandard(PeriodType.dayTime())` moves 24-hour blocks into days, and the "keep only the largest unit" step then reports days. Callers such as the demo countdown, which now passes a positive duration, keep their behaviour for spans under a day.

Tests should fix the clock at December 31st and check that January 1st gives "tomorrow" and January 2nd gives the date. They should also check that the same date next year gets a prefix and that yesterday gets none. For durations, 25 hours should read as one day, while 59 minutes and 2 hours 5 minutes keep their present output.